Showing a CommonDialog a second time from the same Builder crashes. The builder reuses the same content view, which is still attached to the window of the earlier dialog. Reopening the dialog should work without crashing, and ImageDialog has the same problem and needs the same outcome.

CommonDialog.onCreate calls super.onCreate and then setContentView(view). Here view is the one instance the Builder inflated. When the Builder creates a second dialog, it hands over that same View, which still belongs to the first dialog's window hierarchy. Android does not allow a view with a parent to be attached again, so setContentView probably throws. ImageDialog has the same onCreate shape and fails the same way.

I could inflate a fresh view for each dialog. That would change how the Builder works and would lose any state the caller set on the shared view. The smaller fix keeps the reuse: before setContentView, check view.getParent(), and if it is non-null, cast it to ViewGroup and call removeView. This needs the ViewGroup import. The first dialog loses its content, but it has probably been dismissed by then. I will update the comment to explain why the detach is there. A test should build two dialogs from one Builder, show both in turn, and check that neither crashes.